The response callbacks implement their success and failure handlers under inconsistent, per-class names, such as onActionSuccess/onActionFailed here and onRoomEvent, onHeaderSuccess or onPuzzleUpdated elsewhere. They should all use the one pair of names the shared ResponseCallback contract defines, so that every callback is readable and dispatched uniformly.

PurchaseResultCallback implements ResponseCallback and ActionCal…. Today its success handler, onActionSuccess, shows the purchase_success toast and hides the DressWeddingRoomActivity progress helper. Its failure handler, onActionFailed, shows header.desc through ToastUtil.showError and then also reaches into the activity. Both carry @Override, so these names have to match whatever the interface declares. Across the project every implementer picked its own names, some of them misleading, such as onPuzzleUpdated being the error path. I am settling the contract on onResponse for success and onError for failure, and renaming the methods in each implementer, including HttpCallback users like VisitorVisibleCallback.

I keep the bodies untouched. Only the method names move to onResponse/onError, so the behaviour stays the same. I still need to check the interface declaration and every call site that dispatches to these methods, since anything using the old names will stop compiling. The @Override annotations should flag any class I miss. A test should check that the success path shows the success toast and hides the progress, and that the failure path shows header.desc.